Every upload from the paper windows writes the same ID, the row count taken when the window opened plus one. A second upload, or one after another window has added rows, collides with an existing ID. Replacing a file also deletes the old row first, so if the insert then fails the old paper is simply gone. Failures only go to the console, so the user believes the upload or download worked. The window also holds its startup database connection open. Uploads need unique IDs, replacements must not lose data, and failures must be reported on screen.

Right now the window builds its table from a connection opened in the constructor. It reads count(*) into RowNum once and never closes that connection. The upload handler opens its own connection, deletes any row whose Upload_filename matches, and inserts a new row with ID, StuId and PapertypeID all set to RowNum+1. Since RowNum is a snapshot, every upload from the same window gets the same ID. With 5 rows at open, every upload writes ID 6. A count-based ID is also wrong whenever rows have been deleted, because the count no longer tracks the highest ID. Exceptions in both the download and upload handlers go to System.out.println and nothing else.

For the ID I will query ifnull(max(ID),0)+1 on the upload connection immediately before the insert, after the delete. The ifnull covers an empty table, which then yields 1. Refreshing RowNum instead would still be a count, so I am not going that way. StuId and PapertypeID stay on RowNum+1 because they are outside this task, and I will reword the comments so they no longer claim the ID comes from the count. Max+1 can still race if two windows upload at the same moment. Closing that gap properly probably means an auto-increment column, which is a schema decision and not part of this change.

For the data-loss case I will turn autocommit off before the delete and commit only after the insert. If anything throws in between, the catch skips the commit and the handler then calls sql.close(). With the uncommitted delete, closing the connection should discard it. I still need to check that sql.close() really closes con and that the driver rolls back on close rather than committing. The FileInputStream is already opened before the delete, so a missing local file never reaches the delete in the first place.

Each catch block also gets a JOptionPane message with the exception text, one for download failures and one for upload failures, so the user sees them. The constructor's connection is closed once the table data has been copied into info; nothing after that point uses it. The same ID, transaction and dialog changes apply to the sibling upload windows. pingyue does the same delete-then-insert. student_1 only inserts, so it needs the new ID but no transaction. The two neirong classes should show a dialog when updateMark returns 0 and when their downloads fail.

A test should open a window and upload two different files without reopening it, then check that the IDs differ and follow the current maximum. It should also check that an empty table gets ID 1. It should force the insert to fail after the delete and confirm the original row still exists. Finally, it should confirm that a failure shows a dialog and not just console output.